In the wallpaper settings, a picture the user picks from the device is not kept as one of their own wallpapers. It should be stored with the other own pictures and show up in that list. Then it can serve as the wallpaper for chats and still be there when they come back.

CustomImageStore can already resolve an image id to a file with getImageFile, which places "$imageId.webp" under imagesDir. It also keeps customImages filled from listImageFiles. What it lacks is a way to write a new picture into that directory. The picker flow reads the picked Uri into a Bitmap with loadImage, and then it needs a way to persist that Bitmap and get back an id. That id can then be handed to setGlobalImage as "custom:" plus the id.

I'll add a suspend saveImage(bitmap) that runs on Dispatchers.IO. It makes a fresh random UUID for the id so it never overwrites an existing picture, compresses the bitmap as WebP at quality 90 into getImageFile(id), and returns the id. Reusing getImageFile keeps the naming in one place. The legacy WEBP constant needs a deprecation suppression. After writing the file I refresh customImages from listImageFiles rather than appending, so the list matches what is actually on disk. A test should check that the file exists after the call, that the returned id shows up in customImages, and that two saves produce distinct ids.